On a phone whose language is set to Turkish, someone who types their email in capital letters, such as BILL@EXAMPLE.COM, does not end up with the account they expect. The address is probably stored in a mangled lowercase form, so the account is not found under bill@example.com and later logins can go wrong. Sign-up and login should treat the email the same way whatever the phone's language is.

The likely cause is that the sign-up and login paths lowercase the email with the phone's default locale. In Turkish, a capital I lowercases to a dotless ı, not to i. So "BILL" becomes something that is not "bill". The account lands under the wrong key, or the two paths disagree. I still need to find every place that normalizes the email, in both sign-up and login. The fix should lowercase with a fixed, locale-independent rule. Switching to case-insensitive comparison in one spot would not be enough, because the stored key itself has to be right and both flows have to agree on it.

The test has to pin this down end to end. It sets the default locale to tr-TR and signs up with BILL@EXAMPLE.COM. It asserts that ParseServerStub holds a user under bill@example.com and that MainActivity starts. It then logs out with logout(true), launches again, logs in with the same capitalized address, and expects MainActivity to start again. The default locale must be restored in a finally block, so a failure does not leak Turkish into other tests in the run.